The home and friends tabs on the main options screen start separate activities instead of switching in place. The delayed tab-image reset also points at button fields other than the home and friends buttons the activity defines. Tapping a tab should switch content in place and show the right tab images.

ResetTabButtonsRunnable holds a FriendsTabClickListener. In run() it sets drawable_btn_chat1 on listener.activity.chatButton and drawable_btn_explore2 on listener.activity.exploreButton. LivingOptionsActivity names its tab buttons homeButton and friendsButton. I am attaching FriendsTabClickListener and HomeTabClickListener to those buttons in place of the activity-launching click handlers. So the runnable should update homeButton and friendsButton, keeping the same drawables. HomeTabClickListener is moving the same way: chatButton and exploreButton become homeButton and friendsButton, and it clears callbacks on mainHandler instead of uiHandler. I am renaming the references rather than adding aliases on the activity, because two names for one view would drift apart.

The edge case is ordering. The runnable is probably posted with a delay by the friends-side listener on the activity's handler. If the user taps home before it fires, HomeTabClickListener's removeCallbacksAndMessages(null) drops it, so the home images are not overwritten. I still need to check that FriendsTabClickListener posts to mainHandler and not to some other handler. A test should tap friends and then home quickly, and check that the home images stay and state ends as home. It should also check that tapping friends alone leaves drawable_btn_chat1 and drawable_btn_explore2 in place.